The ad callback classes and managers run their null checks through an in-project helper in the `checks` package rather than the Kotlin standard runtime helper. The checks themselves stay the same, but behaviour on a null argument depends on a local copy. These call sites should use the standard Kotlin intrinsics, so null-argument failures are reported the way Kotlin code expects and the duplicate helper can be dropped.

Right now `InterstitialLoadCallback` calls `NullChecks.checkNotNullParameter` on `loadAdError` in `onAdFailedToLoad` and on `interstitialAd` in `onAdLoaded`, before calling super and updating `InterstitialManager.interstitialAd`. The other ad classes use the same helper, including `BannerAdListener`, `OpenAdLoadCallback`, `RewardedLoadCallback`, `InterstitialManager` and `AdBannerHolder`. They call its `checkNotNull` and `checkNotNullExpressionValue` variants as well. The method names and signatures already match `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to swap the import and the receiver and keep every call, argument and parameter-name string as it is. Rewriting these as plain `Objects.requireNonNull` calls would be the other route. But that changes the exception message format that Kotlin callers see, so I am not taking it.

The migration has to be complete across the ad package and beyond. Any file still importing `checks.NullChecks` would break once that helper goes, so I still need to search the project for remaining references. The Kotlin stdlib must be on the classpath, which it probably already is. A test should pass null to `onAdFailedToLoad` and `onAdLoaded`. It should assert that the Kotlin null-pointer exception names the parameter and that the static interstitial slot is not touched.